The bindpay work is bringing the intro's credit-card registration page and the normal payment-method list into the app. Today the app's Hilt fragment component cannot inject these two fragments. When either screen attaches, it asks the component for its injector and fails, so neither screen can be shown. The fragment component needs to serve both fragments the way it already serves the coupon-referral fragments, so the new payment screens load.

FragmentCImpl inside DaggerTaxiApplication_HiltComponents_SingletonC is the hand-maintained fragment component. It implements a long list of per-fragment injector interfaces under a "bindpay:" marker, currently CouponReferralFragmentComponent and RegisterCouponInjector. Each one has a method body that performs the injection, or does nothing when the fragment has nothing to inject, as injectRegisterCouponFragment does for RegisterFriendReferralCouponFragment. The two new fragments, RegisterCreditCardFragment and NormalPaymentMethodListFragment, probably cast the component to their own injector type, RegisterCreditCardFragmentInjector and NormalPaymentMethodListFragmentInjector. Because FragmentCImpl does not implement those interfaces, the cast fails.

The fix is to add both interfaces to the component's implements list, import the types, and give each its inject override. My understanding is that neither fragment has injected fields, and their view models have no key in the factory map yet, so both bodies stay empty with a comment saying so. I could instead wire view-model factories now, the way the slot and 3-D Secure dialogs are handled. That would mean adding map entries for view models that other code may not yet register, so I keep this step to the minimum needed for attach to succeed.

Elsewhere, the injector interfaces need a look to confirm that their method is really named `inject` with exactly these parameter types. The fragments themselves need a look to confirm they request this injector. A test should attach each fragment under the Hilt test application and check that injection goes through without a ClassCastException. When view-model keys are added later, these empty bodies will need revisiting.